The Label widget talks to libgdx through unclear one-letter names (a font measuring call `b`, bounds fields `a_3` and `b`, an alignment type `q`, a batch type `w`). Nobody can tell what it measures or draws. It should use libgdx's readable font, batch and alignment API and behave exactly as it does now.

Right now `setText` stores the text, measures it with `font.b(text)` and copies `a_3` and `b` into width and height. `draw` takes a `g2d.w` batch and sets the font colour with the alpha multiplied by `parentAlpha`. It then draws at `x`, `y + height`, aligned within `width`. The alignment field maps 1 to CENTER, 2 to RIGHT and anything else to LEFT. Read in context, these match multi-line bounds (width and height), `setColor`, `drawMultiLine`, `HAlignment` and `SpriteBatch`. I'll switch to those names and keep every argument and the alignment mapping unchanged, so behaviour stays the same.

The `draw` override has to keep matching `Actor.draw`. The other actors (the centred text label, ImageActor, ToggleItem, AnimatedActor) move to `SpriteBatch` and the `TextureRegion`/`AtlasRegion` names at the same time, and `Actor` probably needs the same signature; I still need to check that. A test should pin down that width and height equal the multi-line bounds after `setText`. It should also check that alignment values 1, 2 and any other value give CENTER, RIGHT and LEFT, and that alpha is scaled by `parentAlpha`.